The font-loading layer uses two names for one concept. Some code calls the abstract font type `FontLoader` and its file entries `FontFileEntry`, and reaches them through `FontContext.getFontFiles()`. Other call sites already expect `FontProgram`, `FontSource` and `getSources()`. The Type 1 parser still builds fonts and picks its file entries with the old names, so it no longer lines up with the font context and loader API around it. I want the parser to return and work with the same font program and source types as the rest of the opentype package. Its behaviour should not change: it should pick the same files and set bold-face the same way.

Today `Type1FontParser.createFont` returns a `FontLoader`. It keeps four fields of type `FontFileEntry` for the Type 1, CFF, TrueType and OpenType files. `selectFontFiles` reads them from `fontContext.getFontFiles()`. The logic works like this. A null context throws a `FontException`. If there is exactly one file and its file type is null, that file becomes the Type 1 file and bold-face is set to false. Otherwise the loop walks the entries from last to first and matches each file type against the `OpenTypeExtensions` keys. A Type 1 match sets bold-face false, and a CFF match sets it true. TrueType and OpenType matches sit in an else-if chain after the CFF check.

The trouble is that the abstraction around the parser is being renamed. `FontLoader` becomes `FontProgram`, which also carries the static `load`. The context's file list becomes `getSources()`, which yields `FontSource`. `Type1FontLoader.load` already reads `context.getSources()[0]`, and `FontProgram3` now extends `FontProgram`. So this parser has to follow: the return type becomes `FontProgram`, the four fields become `FontSource`, and every `getFontFiles()` call becomes `getSources()`. I could have added a compatibility alias for the old names. I won't, because it would keep two parallel names alive, and those names are the confusion I'm trying to remove. A straight rename is clearer.

The selection semantics must stay exactly the same. I keep the single-source, null-type shortcut. I keep the reverse iteration, so when two sources share a type the earliest one still wins. I keep the bold-face toggling and the order of the checks. `getFileType()` still has to exist on `FontSource`, and `FontInfoReport` already calls it, so that looks fine. The context is checked for null, but the sources array is not. An empty array falls through to a loop that runs zero times, which is the same as before. The rest of `createFont` probably uses these fields and may need a look so the types agree.

Other code has to move too: builders that take the loader, `Glyph2.getFontMetrics`, and any imports of `FontLoader` elsewhere in the project. A test should feed a `FontContext` with mixed sources (type1, cff, ttf, otf, plus duplicates) and check which source lands in each slot and what the final bold-face flag is. It should also cover the single-source, null-type case, and check that a null context still throws `FontException`.